The "Status" alert dialog that confirms a product update is built through a dialog helper. The same helper exists in several packages (app.ui, app.catalog, app.core.ui.dialog, app.common.text.helpers), and each copy names its method differently. The tasks and screens should share one helper with one consistent way to build this alert, so the success dialogs stay alike and are easier to maintain.

Today ProductUpdateTask imports DialogHelper from app.core.ui.dialog and calls createAlertDialog(builder, "Status", ...) on success. Sibling tasks do the same job through other helpers. CreateProductTask, CloseOrderTask and RegisterUserTask use app.ui's createStatusDialog. FeedbackTask and SubmitOrderTask use app.catalog's buildDialog. The catalog listeners call a prefix method on yet another DialogHelper. Each copy just sets a title and message on the builder and creates the dialog. That duplication is the problem.

I'm consolidating into a single app.util.DialogHelper that offers createDialog(builder, title, message) and createBuilder(prefix). Then I repoint every caller: this task, UserUpdateTask, the other AsyncTasks, CategorySelectionListener, AddToCartListener and ProductInfoActivity. The error branch with NoOpDismissListener and the shared OK button stay as they are. Only the helper's package and method name change. After that, the old helper classes probably have no users, but that still needs a look before anything is deleted. A test should check that createDialog gives a dialog whose title is "Status" and whose message is the text passed in.